Several `switch` case labels in `Soldier3` have trailing comments that restate the integer value as a character escape, such as `'\002'`, `'\t'` and `'\0'`. They add nothing and suggest the cases are about characters when they are about frame indices and unit states. This makes the give-up animation and roadblock-evasion logic harder to read. I want these comments gone and the labels left as plain integers, with no change to behaviour.

There are three switches involved. Two switch on `giveUpSprite.frameIndex` and have cases 2, 3 and 4. They adjust `giveUpSprite.posY`, draw the animation at an offset, and on frame 4 call `throwGrenade`. One version passes 1 as the last argument and the other passes 0, and they apply the offsets in opposite directions. The third switch checks `RoadblockManager.collidesWithAny` against the sprite for the current state: 0 for stand, 2 for move, 3 for fire, 9 for knife and 6 for give-up. Every label carries a comment like `// '\002'` or `// '\t'`. The `'\t'` on case 9 is the most misleading, because a reader may think it refers to a tab character. None of these comments carries meaning.

One option is to replace the numbers with named constants for frames and states. That would read better, but it needs the constants defined somewhere and probably used consistently in `Unit` and other subclasses. That is a larger change that touches other files. The goal here is only to remove noise without changing behaviour, so I delete the comments and keep the integer literals exactly as they are. Other classes may have the same comment pattern, and that still needs a look, but I am keeping this change to this file.

The risk is small. The main thing is to make sure no case value, `break`, or the leading `default: break;` in the evasion switch changes by accident, since a slip would alter fall-through or which sprite is checked. A test should confirm that the give-up animation still shifts `posY` by 10, 15 and 10 on frames 2, 3 and 4 in each direction. It should also confirm that frame 4 still throws a grenade, and that `evaded` is computed from the same sprite for each state as before.